In ComposeTestFragment, the state that holds the FAB's measured height is named sheetSelectedPosition. That name says nothing about what it stores, and its own comment contradicts it. It should be renamed to match its contents, with no change in behaviour, so the offset code is easier to follow.

Right now a remembered mutableStateOf(0) called sheetSelectedPosition holds the FAB's height in pixels. The onSizeChanged modifier on the FAB writes size.height into it. initialOffset then converts half of that value to dp through LocalDensity. The comment above the state already says it holds the FAB's measured height, so the name is the only thing that suggests a sheet position. A reader could easily mistake it for swipe or anchor state, since swipeable and thresholds sit right next to it.

I'm renaming it to fabHeight and updating its two uses: the read inside initialOffset and the write in onSizeChanged. The math stays the same. The integer division by 2 and the 0.dp value before the first measure are both unchanged, so nothing at runtime should differ. This state is local to the composable, but I still need to check that nothing else in the file uses the old name. There's no new behaviour to test; the existing layout should simply come out identical.